DispatchingThunk does not call the real okhttp, Kotlin stdlib and kotlinx.serialization APIs it depends on. It reaches them through unclear names: single-letter members on the connection, the platform and the stream, a `ConnectionReader` type, `ListUtils.singleOrNull`, and a `DefaultSingleton` marker for the enum kind. So the file does not line up with the libraries it imports, and it is hard to read or check. It should call the public library types and members directly, and its behaviour must stay the same: listener dispatch, settings delivery, and the duplicate alternative-name check.

Right now the stream-dispatch branch calls `connection.a.d(stream)` to hand a new stream to the listener. On an IOException it logs through `Platform.a.j(...)` with level 4 and the name from `connection.c`, then closes the stream with `stream.c(ErrorCode.PROTOCOL_ERROR, e)` and swallows any IOException from that close. Kind 17 casts its first argument to `ConnectionReader`. The branch it schedules reads `holder.value` and passes it to `connection.a.a(connection, settings)`. The alternative-names check uses `ListUtils.singleOrNull` and compares the descriptor kind against `DefaultSingleton.INSTANCE`. None of these names says what it is, and they do not match the okhttp, Kotlin and kotlinx.serialization types they stand for.

The fix is to name each call after the library member it stands for. The listener becomes `connection.getListener$okhttp()`, with `onStream` for new streams and `onSettings` for the settings delivery. The platform becomes `Platform.Companion.get().log(...)`, the name becomes `getConnectionName$okhttp()`, and the close becomes `stream.close(ErrorCode.PROTOCOL_ERROR, e)`. The reader type is `Http2Connection.ReaderRunnable`. That matches the field doc on `first`, which I also update. For the serialization side, `CollectionsKt.singleOrNull` and `SerialKind.ENUM.INSTANCE` are the actual stdlib and kotlinx entry points. The neighbouring files are going through the same move to `CollectionsKt`, `StringsKt` and `SerialKind`, so this keeps the code base consistent.

I could keep thin local wrappers around these calls. That would keep the unclear names alive and add an indirection nobody needs. The `$okhttp` suffixed getters are how Kotlin internal members look from Java, so calling them directly is the honest form. It also adds no new surface.

Some details need care. The catch still has to cover only IOException from the listener, and the inner try still swallows a failure from `close`, so the branch stays free of checked exceptions, as its comment promises. The log call keeps level 4 and the exact message prefix "Http2Connection.Listener failure for " followed by the connection name. The local `platform` variable is unused either way. I leave it alone rather than widen the change.

The enum check compares with `Intrinsics.areEqual`, so equality against the `SerialKind.ENUM` object must hold for real enum descriptors. Any other kind must still yield "property". `singleOrNull` must return null when there are zero or several matching annotations, so those elements are skipped as before. I add imports for `CollectionsKt`, `SerialKind`, the okhttp http2 types and `Platform`. I also add `EmptyMap` and `MapsKt`, which suggests other branches of this file still use local helpers in place of map functions. Those still need a look, and I will make sure nothing references the old helper classes afterwards.

A test should drive the stream-dispatch branch with a listener that throws IOException. It should assert that the stream is closed with PROTOCOL_ERROR, that a failing close does not escape, and that the log line carries the connection name. Another test should check that the branch scheduled by kind 17 passes `holder.value` to `onSettings` along with the connection. For serialization, a descriptor whose elements share an alternative name should throw naming both elements, with "enum value" for an enum descriptor and "property" for a class descriptor. A test should also cover duplicates within a single names array.